The Robolectric test harness can open a screen, but it has no way to simulate the user switching to another app and coming back. Bugs where state is lost or duplicated across pause, stop, restart and resume cannot be caught. Tests for the online quiz and practice screens need to reproduce that round trip mid-session and then keep asserting on the same activity.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, then keeps only the activity from `get()`, runs `settle()` so queued paused-executor work finishes, and returns the activity. The controller is dropped at that point. Nothing left in the abstract `AppTest` base can drive lifecycle callbacks later. The practice and online tests want to leave partway through a session (after answering, or after pressing Finish before the dialog is answered) and check that nothing breaks.

I'll store the last `ActivityController` in a field when `open` runs. A helper then calls `pause().stop().restart().start().resume()` on it, then `settle()` again, because resuming may queue async work. I'm not recreating the activity here because the tests keep their existing `activity` reference and expect the same instance back. The helper only acts on the screen opened last, so it needs a prior `open` call. Tests should show that scores in prefs, the open Finish dialog and later navigation all behave the same after the round trip.